Full-text catalogue searches that return a lot of matches break. The search method closes the database before the caller reads the returned cursor, so large result sets fail partway through. Every match should come back however big the catalogue is, so users see complete results.

The search method opens a DataBaseHelper on dami.sqlite and runs a select on DAMIINDEX with the snippet column, ordered by CAST(PAGINA AS int). It then calls dbHelper.close() and returns the cursor. That works while the results fit in the first cursor window. When the caller reads past that window, the cursor goes back to a database that is already closed. So small catalogues look fine, and a large one with many long snippets breaks.

I could copy the rows into memory before closing, but that means loading every result at once. I could also leave the helper open for good, but then it leaks. Instead I return a CursorWrapper whose close() first closes the underlying cursor and then the helper, which means dbHelper has to be final. The database now lives exactly as long as the cursor, so whoever gets it has to close it. The adapter path probably does, but that still needs a look. A test should fill the index with enough long rows to span several windows, then check that the adapter count covers every match.